Logging across the app goes through a utility class named just `i` in `me.andy.mvvmhabit.util`, with methods like `i.a` and `i.c`. No one can tell from a call site what level a message is logged at. Move every caller, including ToastUtil's error handling, to the library's properly named logging class. Keep the same messages and log levels.

ToastUtil wraps Toasty.normal and Toasty.error in try/catch. When showing a toast throws, the catch block logs `e.toString()` through `i.c`. Elsewhere in the codebase, `i.a` is used for debug-style traces such as objects, throwables and widths, and `i.c` in catch blocks for error messages. The plan is to switch to `KLog`, mapping `i.a` to `KLog.d` and `i.c` to `KLog.e`. This keeps `i.c`'s failure reports at error level, which is probably what the single letters stood for. I'd rather do the full rename than add aliases over `i`, so that no call site keeps the cryptic form.

This has to be done project-wide. That covers the adapters, TriangleView, MyLinearLayoutManager, RedirectHandler, the view models and ApplicationNavigator. Afterwards I'll search for any import of `me.andy.mvvmhabit.util.i` still left. I also need to check that `KLog.d` accepts `Object` arguments, such as Throwable and int, and not only strings. Behaviour stays the same: the toasts still swallow exceptions. The build compiling is the main check. Beyond that, a test could force Toasty to throw and assert that an error-level log entry appears.